Nothing checks that the map location SDK is told about privacy consent at the right moment. Consent must be reported only after the user taps agree on the privacy dialog at app start, never before. A regression here would breach privacy rules, so it needs a guard.

The launch screen, ActionActivity, shows a privacy dialog whose confirm button is view_privacy_sureBtn. Existing tests cover where that screen leads afterwards, such as MainActivity with the camera fragment visible. None of them look at DMapLocationClientPrivacy. That state is easy to break: moving the SDK's privacy call into application setup, or into onCreate, would quietly give consent before the user has seen the dialog. I still need to check where the real call sits in ActionActivity. Since no production code changes with this test, the current flow probably already behaves correctly, and this test pins it down.

I reuse the existing launch() and click() helpers so the test follows the same path as the others. It asserts that DMapLocationClientPrivacy.isPrivacyOK(action) is false right after launch, and true only after the agree button is clicked. Checking both sides matters. A test that only checks "true after agree" would still pass if consent were granted early. I use the activity itself as the context for the query. One thing to confirm is that the stored consent is reset between tests, probably by the existing SharedPreferences cleanup. If it is not, the first assertion could fail depending on test order.